The helper that XORs one file into another and the helper that unpacks a zip archive leak open files whenever reading or writing fails partway. The zip helper also fails on archives whose file entries sit in folders that have no separate directory entry, because it writes files without making their parent folders. It also re-encodes directory names differently from file names, so folders can be created under a different name than the files placed in them. Both helpers should always release their streams and the archive, and extraction should work for nested paths with or without explicit directory entries.

Right now both methods in FileHelper open their streams and close them only at the end of the happy path. In the XOR copy method, the output stream for targetFile is opened first, then the input stream for sourceFile, and both are closed after the read loop. If the read or write throws an IOException, neither close runs and the file handles stay open until garbage collection, which on Android can leave a half-written target locked or cause descriptor exhaustion under repeated failures. The unzip method has the same problem at two levels: the ZipFile itself and each per-entry pair of output and input streams.

I want each resource released no matter how its block exits. Java 7 try-with-resources would be the tidiest, but I'm not sure what language level this Android project targets, so I'll use nested try/finally blocks, one per resource, opened in the same order as today. Opening the input inside the try that guards the output means that if the input file can't be opened, the output is still closed. Each finally closes only what was successfully constructed, so I never call close on a null. The loop bodies and return values stay as they are; only the resource lifetime changes.

The unzip method has two behavioural problems beyond leaks. First, the directory branch re-encodes the path by taking its bytes as 8859_1 and decoding them as UTF-8, while the file branch uses target plus entry.getName() directly. For any non-ASCII name those give different strings, so a directory gets created under one name and its files are written under another, which then fails because that parent doesn't exist. I'll drop the re-encoding so both branches build paths the same way. ZipFile already decodes entry names itself, so re-encoding a second time was probably wrong anyway.

Second, many archives list only file entries, with no separate entries for their folders. Today that means FileOutputStream throws for any file under a missing directory. Before opening the output I'll build a File for the target path, look up its parent, and call mkdirs when it exists as a path but not on disk. I use mkdirs rather than mkdir because several levels may be missing at once. The directory branch can keep its single mkdir, since with explicit entries the parents normally come first, and the file branch now covers the rest.

The isInsideDirectory checks against targetCanonical stay exactly where they are, both the one on every entry and the one inside the directory branch. The parent of an accepted file path lies under the target directory as well, so creating it keeps everything inside the same tree. I'm not changing the XOR loop's logic or buffer sizes, and nothing else in the file needs to change. Callers still get true back or an IOException out, the same contract as before.

For tests, I'd extract a zip that holds a file at a nested path with no directory entries and check that the file exists with the right contents. I'd extract one with a non-ASCII folder name that has an explicit directory entry and check the folder and its file end up at the same path. I'd also check that an entry whose name would resolve outside the target is still skipped. For the leak fix, I'd force a failure mid-copy, for example with a target whose parent can't be written or a truncated archive, and check that the target file can be deleted or reopened afterwards. Finally, an ordinary XOR round trip should still give back the original bytes.